When a daily reward of gems or points is granted, the confirmation message currently goes through the older toast-style helper. Other screens built on BaseTwoPInviteActivity are moving to the top-bar notification. This screen should show its reward notice the same way, so the app looks consistent.

In DailyRewardsActivity, the reward handler does nothing when the count is zero or less, and it ignores any reward type other than "gems" and "points". For gems it calls showToast with ic_internal_purchase_0 and the bonus_intro_get_gem string. For points it uses ic_heart and bonus_intro_get_heart. Both calls pass 3000 as the duration. Sibling screens on BaseTwoPInviteActivity are being moved to a top-bar helper in the same pass: VipUnbanActivity is dropping showTip, and CouponListFragment is dropping showResultTip. I want this screen to match them.

The fix is a call-for-call swap to showTopBar, keeping the icon, formatted text and 3000 duration unchanged. I should check that showTopBar on the base class takes a drawable id, a string and a duration in that order. I also need to see whether showToast is still used anywhere after this. A test should confirm that a positive gem or point count shows the top bar with the right icon and text. It should also confirm that a zero count, or an unknown type, shows nothing.